When Transfer is the first bank page a player opens, the page does not come up complete. It is missing the information it should get when it is first shown, such as the available cash, and whatever depends on that information may not work. The same page works when the player reaches it after other bank pages, so the existing journey test never catches the problem. The Transfer page should behave the same however it is reached. Opened first, it should show the cash, let transfers go through the confirmation, and refuse an amount over the cash.

In BankTransferController.bindViews, callback?.onViewBound() is called partway through. It runs after the TransferViews holder is built but before `views = transferViews` is assigned, which happens last, after the nick edit and the other handlers are set up. The comment above that call already says the problem: anything the callback calls back into the controller finds the views still unset. In BankFragment, the controller is created, bindViews() runs, setNick and requestProfile follow, and only then is transfersPresenter assigned. So when the fragment's onViewBound hands the transfers info over, it does so while transfersPresenter is still null on the first creation, and even a non-null presenter would have no views to write into. The info is dropped. On later visits it probably arrives through another path, which is why the page looks fine when reached second.

The fix has two parts. In the controller, I move callback?.onViewBound() to after `views = transferViews`, so it fires only once binding is complete. I keep the rule that views are stored last, because the handlers set up earlier rely on having no views until binding finishes. In the fragment, I assign transfersPresenter before calling bindViews() and add a comment saying why. I could instead re-push the info after bindViews returns, or have the controller pull it itself. But the callback already exists for this purpose, so fixing the order is the smaller change and keeps a single path.

One edge case is that setNick and requestProfile still run after bindViews. The nick from the arguments is applied after onViewBound, which matches the current order. Whatever requestProfile triggers can now find both the presenter and its views ready. I should also check that nothing in the fragment's onViewBound expects transfersPresenter to be null on the first pass, for example a guard that tells a first bind from a later one.

The journey test only reaches Transfer after other bank pages, so it cannot catch this. I want a separate test that opens Transfer first. It should check that the available cash reads "10.000$" and run two confirmed transfers of 150 to Other2, each confirmed on its page. Then it should try 999999 and expect the field error "You don't have that much cash" with no confirmation button showing. The final balance of Banker1 should be 9700, since two transfers of 150 leave the 10.000 start less 300.

The confirmed-transfer steps are currently written inline in a loop inside the journey test. These steps are: transfer, wait for the yes button, check the cash, recipient label and nick, tap yes, read the result dialog, and close the side menu if it is open. I am pulling them into a private helper so both tests run exactly the same sequence, and the journey's loop becomes repeat(2). The journey's assertions after it stay unchanged.